Several Robolectric UI test classes each keep their own private copies of the same helpers: reading a string resource, starting the app through the splash screen into the main activity and grabbing its ViewModel, clicking a bottom-bar tab, and polling the main looper until DataStore or IO work has landed. The copies are slightly different, so a fix to one, such as tighter polling or a better check that the splash really hands over to the main activity, never reaches the others. The same behaviour should live in one place that every screen test uses, with no change to what the tests check.

Right now the map route screen test defines `text`, `launchMain` and `until` as private members. Its `launchMain` starts `SplashActivity`, idles the main looper, launches whatever `nextStartedActivity` is as a `MainActivity`, and stores the `LocationSimulationViewModel` into the `vm` field through `ViewModelProvider` inside `onActivity`. Its `until` idles the looper up to 100 times with a 50 ms sleep between tries, calls `compose.waitForIdle()` once the condition holds, and fails with "condition not met in 5 s". The converter/DOP test and the route screen test carry almost the same code. The converter test's version returns a pair of scenario and ViewModel, and the route test folds the tab click into its launcher. None of them checks that the splash actually started `MainActivity`, so if it ever started something else the failure would appear later and be harder to read.

The file that already holds `resetAppState` in `com.norbelia.location` is where shared helpers belong, since every test imports from it already. I'll move the helpers there as top-level functions: `text` that reads from the application context, `launchMain` that returns only the `ActivityScenario<MainActivity>`, and an extension `viewModel()` on that scenario. Returning just the scenario means callers can use `launchMain().use { ... }` directly. Callers that need the ViewModel ask for it, either by assigning it to a field, as this map test does, or by holding it in a local, as the converter test does. That beats choosing between the pair form and the field-assigning form, because each would suit only some callers. The shared launcher will also assert that the next started activity's component is `MainActivity` before launching it.

`until` needs the compose rule but cannot own it, so it takes a nullable `ComposeTestRule` as its first parameter and the condition as a trailing lambda. Callers then write `until(compose) { ... }`, and a caller that has no compose work can leave the rule out. I'll keep the same 5 s ceiling and message but poll more often, 500 tries with a 10 ms sleep, so fast DataStore round-trips are not stuck waiting up to 50 ms per step. The tab click becomes a `ComposeTestRule.tab` extension that matches the label together with `isSelectable()`, which is exactly what both the converter and route tests did by hand.

In this map test, `launchMain` keeps its old name in the shared file, so I'll name the local wrapper `open()` to avoid a clash with the import. It launches and sets `vm`. `settle()` and the favourite add and remove checks switch to `until(compose)`. The now-unused imports go: `ViewModelProvider`, `ActivityScenario`, `MainActivity`, `SplashActivity` and `fail`. `Looper` probably still has a user elsewhere in the file, so I'll check before touching it. `resetAppState`'s direct field clearing can become a small named function it calls, with the same effect.

There are edge cases to watch. `viewModel()` uses `lateinit` filled inside `onActivity`, which on Robolectric runs synchronously, the same as before. `ApplicationProvider` cast to `Application` rather than `MyApp` is enough for `getString`. The route test's launcher still has to click the Route tab after launch, so it becomes launch, take the ViewModel, then `compose.tab(R.string.tab_route)`.

For verification, the existing tests are the real check: every test in the three classes has to pass unchanged. That covers the landmark and favourite flow, manual entry rejecting latitude 91, walking and system chips, the converter sheet, and the photo export. A broken handover from the splash screen should now fail at launch with the assertion in the shared launcher.